The currency picker that a currency card opens must keep building and working now that the convert panel fragments live in another package and the panel takes its content differently. The currency a user picks for a card should also be saved in the form the card works with, which is the currency's name rather than its code, so the card shows and uses the right currency afterwards.

Right now RateDialogActivity imports ConvertPanelFragment and CurrencyConvertFragment from the old ui package and hands the content to the panel through setContentFragment. Those fragments are being moved to a panel package, and the panel's method for attaching its child is now setChildPanel. I'll switch both imports and that one call rather than keep an alias or shim in the old package. The surrounding code already follows the reorganised layout, and the card provider, for instance, now imports from the new request and app.util packages. The listener wiring and the handling of the old bottom sheet stay as they are.

The second issue is what the picker stores. When the activity was opened for a card, meaning getCardBean returns a bean and an item was picked, it calls updateCardCurrency with exchangeRateItem.getCurrencyCode(). The card side probably keys its two currencies by name, so I'll pass getCurrencyName() instead. The activity still finishes whether or not anything was stored. Whether every other reader of the card's stored currencies expects a name still needs a look. A test should pick a currency from a card-launched picker and check that the stored value is the item's name. It should also check that nothing is stored when no card bean is present.